The serial module (`MTSeriaBase`) has no test coverage. I want a test that walks it through a full session. First, a connection where its command service is missing should be reported to the caller as one failed setup, not several. Then a reconnect with both services present should succeed. A command sent with an acknowledgement should reach the command characteristic, and its reply should come back to that command. Plain incoming data should reach the data callback, and a manual disconnect should be reported cleanly. This guards the serial path the way the beacon path is already guarded.

The existing tests drive the BLE bases against a fake GATT through helpers such as `link`, `service`, `answer`, `written` and `idle`, and they collect callback output in `heard`. The `value` helper reads a characteristic's last written bytes, but it hard-codes the service `fae0`. That suits the beacon tests, whose parameters all sit under `fae0`. The serial module spreads its characteristics over two services. Data is on `f1f0` (`f1f1`, `f1f2`) and commands are on `f2f0` (`f2f1`, `f2f2`), so the helper as written cannot check a command write.

I'll make `value` take the service UUID as well as the characteristic. The other option is a second serial-specific helper next to it. I prefer one general helper, because the only difference is the service. The beacon parameter test then has to pass `"fae0"` explicitly for its four reads. Its expected bytes stay unchanged, low-byte-first order included.

The test first connects with only the data service linked. The module should notice that the command characteristics are missing and fail setup. What I want pinned down is that the caller hears this exactly once, as `onConnect` carrying "未获取到特定特征值". A missing service could plausibly also trigger `onDisConnect` or a second `onConnect`. Comparing the whole `heard` list at the end catches that, so I won't assert on the failure alone. The test then calls `connect` again on the same instance, with both services linked. This checks that an earlier failed setup does not leave the object unable to connect.

Once connected, I queue a `WriteCharactWithAckAction` carrying "AT+VERS" with a 1000 ms option. I pass null characteristics to it. I expect the serial base's `addWriteCmdsAction` to fill in the command characteristics itself, but that still needs a look in `MTSeriaBase`. The test then asserts the bytes landed on `f2f1`. The action's `onReciveDatas` marks itself DONE and records the reply. Answering on `f2f2` with "V1.0" should reach the action rather than the general data callback. Answering on `f1f2` with "hello" should go to `onDatasRecive`. This keeps the two notification paths from being mixed up, and that is the main behaviour worth pinning.

Finally `disConnect` followed by `idle(0)` lets any posted callbacks run. `onManualDisConnect` should report "成功", and nothing should show up as a lost connection. The expected list, in order, is the failed connect, the successful connect, the answer, the data, and the close. Any extra or reordered callback fails the test.

I also need to import `MTSeriaBase` and `WriteCharactWithAckAction`. The callback implements all five methods of `MTSeriaBase.CallBack`. `reTryConnect` is left empty, since retry count is 1 and retries are not what this test checks. No production code changes are planned. If the test exposes duplicate failure reports, that will need a separate fix in the serial base.